In the Uranus sphere right-click procedure, the local holding the ruby charge stack that gets taken from the player's inventory is named as if it were a stack being set or given. The name should say that this is the stack being removed, so the procedure reads correctly.

In the procedure, when the entity is a Player, a new ItemStack of NetherTrailsModItems.RUBYCHARGE is built. The player's inventory clear method m_36022_ is then called with a predicate comparing items against it, a count of 1, and the container from f_36095_. The purpose is to consume one ruby charge. The local is called _setstack, which suggests putting an item into a slot. That misleads anyone reading the procedure or copying the pattern. I rename it to _stktoremove and update its one use inside the lambda.

The behaviour stays exactly the same. The predicate still matches by item identity, one item is still removed, and the effects applied before and after are untouched. The variable is scoped to the if-block, so no other references need changing. I could extract a helper instead, but a rename is the least invasive fix. Since nothing observable changes, a test only needs to confirm that using the sphere still removes a single ruby charge.